The top bar of PayPasswordView builds its layout params with bare -2 literals, which hides the fact that both the cancel button and the title should wrap their content. This matches a wider cleanup that replaces magic numbers with named Android constants across the app. Layout behaviour must stay exactly as it is.

In the bar setup, mCancel and the title text are each added with a FrameLayout.LayoutParams whose width and height are -2. The gravity is LEFT | CENTER_VERTICAL for the cancel button and CENTER for the title. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the code works. A reader just has to know that Android convention to see it. I want the same constant-for-literal cleanup here that the related classes get: setHideItem(INVALID_POSITION), SHOW_IMPLICIT, MQTT_VERSION_3_1_1, and WRAP_CONTENT in the popup call.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT rather than FrameLayout.LayoutParams.WRAP_CONTENT. It is the canonical owner of the constant and it matches the popup change. ViewGroup probably needs an import if the file doesn't have one yet, so I'll check that. The gravity arguments stay as they are. Since the constant resolves to the same value, there is nothing new to test beyond the bar still rendering as before: cancel on the left and vertically centred, title centred, both wrapping their content.